Our activities return hard-coded integers from variableId(), for example 29 in MyLookActivity. These numbers are the data binding ids of the view model variables. They silently go stale whenever a binding variable is added or renamed anywhere in the app. Each activity should bind to its view model variable by name, so the binding stays correct as layouts change.

Right now MyLookActivity returns 29 from variableId(), and BaseActivity probably uses that value to set the view model on the binding. That number is only an index into the generated BR class, and BR assigns its ids from the full set of binding variable names across the module. Adding or removing one variable name anywhere can shift the ids. The activity would then bind its view model to the wrong variable, or to none, and nothing would fail at compile time. Every activity that hard-codes an id has the same weakness.

The fix is to import com.android.gwshouse.BR and return BR.myLookViewModel. I do the same in the sibling activities, each with its own variable name, such as BR.aboutVm or BR.notification. Each name has to match the variable declared in that activity's layout. If a name is not a binding variable anywhere in the module, the build now fails instead of misbinding at runtime. The other activities and fragments that still use literals still need a look. A useful check is that each screen's layout actually renders data from its view model.